The order history screen builds its list from JSON through types and methods whose names are unclear: one-letter classes (`n`, `q`, `t`) and one-letter calls (`a`, `b`, `h`, `e`, `j`, `c`, `d`). This makes the adapter and refresh code hard to read and hard to check. Related screens and response beans are moving to the standard Gson types, so this screen's list, adapter and click handling should use them as well. What is shown to the user must not change: plan names with recharge codes, trade numbers, pay times, pay status, and the row a tap refers to.

Today `OrderListActivity` keeps its records in a field `orders` of type `n`, and `OrderAdapter` holds the same kind of list in `items`. Rows are reached through `items.a.get(i).e()` to get an object of type `t`. Keys are tested with `b(...)` and read with `a(...)`. Values are turned into strings with `h()` or into ints with `c()`. The recharge-code element, of type `q`, is checked with `j()`. On a successful refresh, the list comes from `record.getRecords().d()`. None of these names says what it does, so any reader has to work out the meanings before they can tell whether a row is built correctly.

The need is readability and consistency, not a change in behaviour. `PayRecodesResBean.getRecords()` now returns `JsonArray`, and `SubmitOrderActivity` plus its item click listener already use `JsonArray` and `JsonObject`. So this activity should hold `JsonArray orders` and take `JsonArray` in the adapter's field and constructor. Keeping the one-letter type here would leave a mismatch with what the bean now returns.

I am choosing a direct one-to-one replacement of each call, not a wrapper or a parsing step into typed beans. The mapping is: `a.get(i).e()` becomes `get(i).getAsJsonObject()`, `b` becomes `has`, `a` becomes `get`, `h` becomes `getAsString`, `c` becomes `getAsInt`, `j` becomes `isJsonNull`, and `d` becomes `deepCopy`. This keeps each rendering branch exactly as it is. Typed beans would be cleaner in the long run, but they would also change how missing fields are handled, and that is not the goal here. `SubmitOrderActivity` already went the same direct route, so matching it keeps the two screens alike.

Some behaviour has to stay intact. The refresh must still replace the list rather than append to it, and `adapter.items` must stay the same reference as `orders`. The click listener reads `orders` by position and relies on that shared reference to match the row shown. Because `deepCopy()` returns `JsonArray`, the cast in the refresh handler is redundant. `payStatus` still starts at -3 and is only overwritten when `result_code` is present. The recharge code is still appended after a single space, and only when its element is not JSON null. `time_end` still goes through `NetUtils.formatTimestamp`, and the pay time is added only if the result is non-empty. `getItem` should now return a `JsonObject`.

Other parts need checking too. The `onItemClick` handler builds `item` from `orders` and then reads `tradeNo` from it, and that read also has to use the new types so the file compiles once the old imports are gone. Anything else in the file that touches `orders` or `adapter.items` needs a look, such as a count method. The imports switch to `com.google.gson.JsonArray`, `JsonElement` and `JsonObject`. The comment that refers to `rechargeCodeObj.j()` probably deserves updating as well.

A test should feed a small records array into the refresh path and check several things. First, that `orders` and `adapter.items` are the same object afterwards. Second, that a row with `class` and a non-null `rechargeCode` shows the plan name followed by a space and the code. Third, that a JSON-null `rechargeCode` adds nothing after the name. Fourth, that a row without `result_code` gets no status line and keeps -3. Fifth, that tapping position k reads the trade number of the k-th record.